Turning shuffle on in the audio player rearranges the playlist itself, so the list on screen gets scrambled. Turning shuffle off afterwards keeps that scrambled order, and sequential play never returns to the order the tracks were listed in. Users expect shuffle to change only the order in which tracks are played. The list should keep showing its original order while shuffle is on, tapping a row should still play that row's track, and turning shuffle off should make next and previous follow the listed order again from whatever track is playing.

Right now `shuffle()` calls `Collections.shuffle(items)` and then finds the current item again with `indexOf`. That changes the list that is displayed, and no copy of the old order is kept. `next` and `previous` simply move `currentIndex` up or down by one and wrap to `0` or `items.size() - 1` under `ALL_TRACKS`. So after one shuffle, the original order is lost even once the mode goes back to sequential. The caller's comment in the activity admits this: turning shuffle off "does not restore the original order".

I'll keep `items` untouched and store a separate list of item indices, `playOrder`, as a permutation. `shuffle()` rebuilds that permutation from scratch, and if there is a valid current index it moves that index to the front, so the random order starts at the track that is playing. `next` and `previous` then work with a position in the play order. Under `SHUFFLE` that position comes from `playOrder`; otherwise it is just `currentIndex`. Because `currentIndex` always stays an index into `items`, `getCurrentItem`, tapping a row and the UI need no changes. Turning shuffle off needs no extra work either, since sequential play reads `currentIndex` directly.

There are some edge cases. If items are added or removed, `playOrder` can go stale. I check whether its size still matches `items.size()` and reshuffle lazily when it doesn't. That is only a size check, so it is approximate, but it keeps `playOrder.get` within bounds for the positions next and previous ask for. If `currentIndex` is `-1`, `indexOf` returns `-1`, so `next` lands on position 0, the same as sequential does today. In `previous`, I still need to check that a negative position cannot reach `playIndex`. The activity comment needs rewording.

The test should check three things. With shuffle on, the row text stays in listed order. Tapping row 1 plays that row's track. After turning shuffle off, next plays the listed neighbour.